Generated bindings toggle their loading indicators through several overlapping helpers in AdviceMapper (applyVisibility, setGone, setVisible), so the search list's loading bar does not go through the same path as other screens. Every loading indicator should use one shared "gone" binding adapter so visibility behaves consistently.

Right now SearchListBinding's executeBindings computes notBusy as the negation of busy. When the dirty flags intersect 0x3L, it passes notBusy to AdviceMapper.applyVisibility on loadingBar. The other bindings reach the same goal through AdviceMapper.applyVisibility, AdviceMapper.setGone or AdviceMapper.setVisible, so the same idea has three entry points. I'm moving every caller onto BindingAdapters.bindIsGone from com.selririo.perfume.binding. That means swapping the import and the one call here, and leaving the dirty-flag check and the notBusy computation alone.

The risky part is the boolean's meaning. bindIsGone treats true as "make the view gone", and notBusy is true when nothing is loading, so hiding the bar then is right. But I still need to confirm that applyVisibility also treated true as hide. If it didn't, passing the value straight through would invert the bar. The setVisible call sites need the same check.

Once nothing uses AdviceMapper's helpers anymore, they can probably go. A test should pin that busy=true leaves loadingBar visible and busy=false makes it GONE.